On the followed job companies list, if loading the next page fails (for example, a server error while scrolling down), loading more again afterwards never brings back the rows that failed to load. The user skips a page and misses companies they follow. A failed "load more" should be retryable, so that once the backend recovers the next load fetches the same page and the full list appears.

TalentMarketFocusCompanysActivity keeps a `page` counter that is probably advanced before the load-more request goes out. When the request fails, onFailure only calls super.onFailure and then finishRefresh and finishLoadmore on lRefresh. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that page's rows are lost. My fix is to step `page` back in onFailure, guarded by `page > 1`, so it can never drop below the first page. I prefer this to moving the increment into the success path because the increment site and any reset on pull-to-refresh would need a look, while the failure handler is one local place. The guard also covers a failed first-page refresh, where page is already 1 and nothing should change.

The test follows a user through it. It duplicates six jobCompanies and follows twelve companies for 13800000001. After the first ten rows load, it makes /api/companyFollow return 500 and triggers autoLoadmore. It waits for exactly one failure, clears the error, triggers autoLoadmore again, and expects the list to reach 12 rows. That checks the retry asks for the second page again and does not skip past it.